The video detail screens get the wrong data back from the server. The video list parses the wrong callback value, so it comes up empty or fails. The debug logs label the message and the body the wrong way round. After posting a comment, the screen receives the body where it expects the server's message. Every request in this class should read the payload as the body and the text as the message, in the order the HTTP helper passes them.

Each request in VideoDetailBiz goes through HttpUtils.postReq with an anonymous HttpListener whose onResponse names its three String parameters result, msg, body. All three are plain Strings, so Java matches them only by position, never by name. From the way the same fix is needed in TopicVideoBiz, ReportBiz and VideoOperateBiz, the helper probably passes the response body second and the message third. So inside these callbacks, "msg" holds the payload and "body" holds the text. The list request then hands the message string to Gson as a List<VideoDetail>. The comment request forwards the payload to listener.executed as if it were the message.

I will reorder the parameter names to result, body, msg in every override here and leave each callback's body as it is. That way Gson reads the real payload, the log line prints the right values under the right labels, and executed(true, result, msg) gets the text. I could instead change the order inside HttpUtils to match the old names, but that would break every caller that already uses the order in practice. I still need to check the HttpListener declaration, and to fix its parameter names too if they are also misleading, so the next implementer does not repeat this.

The "0000" check on result does not change. Edge cases: an empty or null body on a failure should not reach Gson, and that path runs only when result equals "0000". A test should stub HttpUtils to pass distinct body and message strings. It should then check that the video list comes from the body and the comment listener gets the message.